When several images load in one batch, the Fresco success and failure callbacks can run at the same time. Each one updates the shared result and then checks whether the batch is done. Because of this, the final callback can fire twice or not at all. The final report should fire exactly once, after every url has succeeded or failed.

Each per-url subscriber either saves its drawable into the shared `result` with `saveDrawable(index, ...)` or records a failure with `appendErrorMsg(...)`. It then calls `result.isLoadFinish()` to decide whether to report. These callbacks can probably run on different threads. The update and the check are separate steps, so two threads can finish their updates and both see the batch as finished, which reports twice. Or a check can interleave with another thread's update and the batch is never seen as finished. I'll make the update and the check one step by doing both under `synchronized (result)` and capturing the outcome in a local `finished`. Only `result` is shared, and this stays inside this file without touching that class.

The callback calls stay outside the lock so user code never runs while holding the monitor. After `finished` is true no other thread mutates `result`, so reading `getErrorMsg()` afterward is fine. Whether `isLoadFinish` can return true for more than one caller still needs a look. A test should fire mixed success and failure callbacks concurrently and assert exactly one final callback.